The pin/unpin callback for class notices shows its success message through an unclearly named helper, M.h. Across the listener callbacks, toasts go through several differently lettered variants of M. Messages should be shown through one clearly named toast helper so the code is readable and consistent.

ClassNoticeTopCallback reads the stored notice's old topStatus on success. A value of 1 means it was pinned and has now been unpinned, so it shows cancel_set_top_success. Otherwise it shows set_top_success. After that it posts a NeedRefreshEvent so the lists refresh and the detail reloads. The toast itself goes through M.h from a.v. That name says nothing about what it does. Sibling callbacks use M.g, M.i and M.j for what looks like the same job, and it is unclear whether those variants differ.

I'm routing these calls through AppUtils.showToast. I'm not picking one M letter as the canonical one, because that would keep the opaque name. Only the display call and the import change here. The topStatus branch and the refresh event stay exactly as they are. The other listener callbacks get the same replacement, and any comments that name M.h need updating too. I still need to check whether the g, i and j variants did anything extra, such as using a different duration. A test should check that each branch shows the correct string and still posts the refresh event.